The feature components no longer compile. They still fetch the user repository through `appComponent.userRepository()`, but the app component now exposes it as `getUserRepository()`. The rental bill list screen and the other feature screens need their presenters and base-class repository wired again so the app builds and runs.

Right now `DaggerRentalBillListComponent` gets the user repository from `appComponent.userRepository()` in two places. One is `createPresenter`, where it becomes the `RentalBillPresenter` constructor argument. The other is `injectActivity`, where it goes into `BaseActivityWithoutIconics_MembersInjector.injectUserRepository`. Both calls go through `Preconditions.checkNotNull` with the non-@Nullable message. The accessor on the app component is now named `getUserRepository()`, so these calls no longer resolve. I could add a `userRepository()` alias back onto the app component. I would rather point every caller at the one accessor name, so the app component keeps a single way in.

The null check, its message, and the injection order stay exactly as they are: repository first, then the presenter. Only the method name changes. The same rename has to go into every component that reaches into the app component. That includes rental bill details, problem, feedback details, mile, account security, QR code, setting and invited, plus probably others, so I should search the project for any leftover `userRepository()` callers. A build is the main check. A test should also confirm that injecting `RentalBillListActivity` sets the repository and a presenter, and that a null repository still throws NullPointerException with the same message.